When the second lookup in the ProtocolControllerJdo update path finds an object of some other JDO type, the code throws a ClassCastException. That bypasses the existing handling for a failed lookup. A wrong-type result should be treated like a miss, so that the diagnostic logging runs and the caller gets a clean result.

Near the end of the update routine, the JDO is looked up again with findJdo so the caller receives the instance that updateMap now holds, whichever branch ran. The result is cast straight to ProtocolControllerJdo. The check after the cast tests for null or not instanceof ProtocolControllerJdo and then runs findJdoTest for its logging. That check can only catch null, because any other type has already thrown at the cast. A guid that maps to a different subclass in updateMap therefore escapes as a runtime exception, and the mismatch is never logged.

I plan to keep findJdo's return as a BaseJdo and cast it only when instanceof passes, using null otherwise. The existing branch then handles both cases. Wrapping the cast in a try/catch would also work, but it is noisier. The same pattern seems to recur in many sibling JDO classes, so I'll apply it consistently. A test should put a foreign JDO type under the guid and check that the result goes through the failure branch, with findJdoTest invoked and no exception thrown.